When an order's trip is added to the device calendar, the app picks the first calendar it finds, even if that calendar cannot take new events, such as a read-only holiday or subscribed calendar. On those devices the trip is not saved. The flight, train and web-view ticket screens handle this differently: each looks only at calendars with contributor access or above, and each has its own copy of that lookup. Every "add to calendar" path should pick a calendar the same way, the first one that can take events, so trips are saved reliably.

Today CalendarHelper's order path queries CalendarContract.Calendars.CONTENT_URI with no selection and takes the first row's _ID. That can be a calendar the user cannot write to. The screens (AfterCreditActivity, AfterBankActivity, AfterBankTrainActivity and WebViewFragment) each run their own query against getCalendarUriBase(false). They filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, or on the literal "calendar_access_level >= ?" with "500" in the fragment. They also repeat the same close-on-failure and close-after-read cursor handling. The filter is correct. It simply lives in four places and is missing from the fifth.

I want one method on CalendarHelper that returns the first calendar id with contributor access or above, or null when there is none. It will always close the cursor in a finally. The helper's own insert and all the screens will call it, so each screen becomes a single null check before its existing Snackbar and return path. I prefer this to patching the helper's query and leaving the four copies in place, because the copies are exactly how the rule drifted apart. The result is a boxed Long, not a long with a sentinel, because a null check is hard to misread. The new query uses Calendars.CONTENT_URI, not getCalendarUriBase(false). Those probably point at the same provider, but I should check what getCalendarUriBase returns before relying on that.

The edge cases are a null cursor, an empty cursor and calendars that are all read-only. Each should give null, and in each case the cursor must be closed. In the screens, the failure branches stay as they are, including AfterCreditActivity resetting its button text. Each file drops its Cursor import. AfterBankActivity also drops its Calendars import. I need to check whether locals like mContentResolver and cr are still used for the event insert.

A test should stub the content resolver in three cases. With a read-only calendar listed before a contributor one, the contributor's id is chosen. With only read-only calendars, the result is null. With a null cursor, the result is null. In every case the cursor is closed. The order path should also insert no event and store no OrderDetailDao row when no calendar qualifies.